The ticket-payment test never checks what happens when the user taps pay before picking a departure time. That guard can break silently. The test should confirm that tapping pay too early shows the "请选择出发时间" prompt. The alipay flow should also confirm the picker's positive button through the same UI-settling path the other taps use.

Today `alipayCreatesOrderAndOnlyPaidOpensResult` opens the ticket screen and goes straight into `payWithAlipay`. That helper opens the start-time picker, then confirms it by calling `performClick()` on the AlertDialog's positive button directly. It then ticks the agreement checkbox and pays. Nothing exercises the pay button while no start time is set, so the "please choose a departure time" toast path is untested. The bare `performClick()` also differs from every other tap here, which goes through `Wait.click`. That probably also lets the main looper settle, so the selected time may not be applied before the next step runs.

I'll add a tap on `ticket_affirm_tv_pay` right after `ticketScreen("天津站")`, before any time is chosen. I'll assert the latest toast text via ShadowToast equals "请选择出发时间". It has to come before `payWithAlipay`, or a time would already be set. I'll keep the order-count baseline `before` where it is. Whether the rejected tap creates an order on the server still needs a look. If it does, it would throw off the `before + 1` wait. I'll route the picker confirmation through `Wait.click` so it behaves like the other taps.